Several data-binding implementation classes decide which setter to call by comparing the variable id against hard-coded numbers such as 13 for page and 17 for viewModel. Those numbers break quietly whenever the generated ids shift. The wanted outcome is bindings that keep dispatching to the right setter regardless of how the ids are numbered.

In FragmentUserGuideBindingImpl, setVariable checks `13 == variableId` and then calls setPage with a UserGuideFragment. A comment says 13 is the generated id of page. That only holds while the generated BR class happens to assign 13 to page. Adding or removing a bindable variable anywhere in the module can renumber the ids. If that happens, setPage is never called, or it gets called with some other variable and the cast fails. The fix is to compare against the generated constant BR.page, which means importing com.pelnotor.minihiddencalculator.BR. Once the constant names itself, the explanatory comment is redundant and can go.

The same literals appear in the sibling bindings: 13 for page, 17 for viewModel, and 12 for onItemClickListener in the footer item. All of those should switch to BR constants too. It is probably worth searching the module for any remaining numeric ids. A test should set page through the generic setVariable(BR.page, …) call and assert that it returns true. It should also assert that an unknown id still returns false.